Three tests in OpusToPos2000Test assert business rules that the translation layer does not own. These are refund limits tied to the day's purchase, rejecting a second confirmation, and rejecting a second reversal. The tests should check only that each call is passed through and its success reply is formatted.

Each of the three tests first makes a purchase with call(1, ...). It then checks the first success reply, which is "OK:0@2@" for the refund (call 4) and "OK:0@" for confirm (call 5) and reverse (call 6). It also checks follow-up rejections returning code 1. For refunds these are a refund above the purchase amount and a refund with a different date. For confirm and reverse it is simply repeating the call. Those follow-up checks tie the conversion tests to state kept by whatever answers behind the adapter. That is not the adapter's job, and they break or mislead whenever that backend changes.

I plan to keep only the first assertion in each test and rename the tests to match: refundOfATicket, confirmAPurchase and reverseATransaction. I am not rewriting the assertions to expect a different code, because the rule itself belongs elsewhere. If that behaviour still needs coverage, it probably belongs in the backend's own tests. Whether such tests exist still needs a look. No production code changes.